The category screen's dependency wiring no longer lines up with how the app component exposes its dependencies. The inject code reads things like the API clients, analytics tracker, file manager and database as properties, but the app component provides them through its provision methods, and the database comes from its database-provider method. The category activity should be wired against the app component as it is declared now. A builder used without its app component or activity must still fail with an IllegalStateException saying which one "must be set".

Today `CategoryComponentImpl.inject` fills the activity's fields by reading `appComponent.sketchARApiKotlin`, `sketchARApi`, `analyticsTracker` and `fileManager` as properties, and it gets the leaderboard DAO from `appComponent.database.challengeLeaderDao`. The builder's `build()` checks its two setters with Dagger's `Preconditions.checkBuilderRequirement` and then uses `!!` on both values. The app component's provision points are probably declared as functions. The other hand-written components I'm aligning call `appComponent.sketchARApiKotlin()`, `sketchARApi()` and `analyticsTracker()` as functions, so this file should make the same calls. The database has to come from `provideSketchARDatabase()`.

For the builder I could keep `checkBuilderRequirement`. I'd rather use Kotlin's `checkNotNull` with a lazy message built from the class's `canonicalName` plus " must be set". That keeps the same contract: it throws IllegalStateException when a setter was skipped, so the existing comment about `!!` stays true. It also lets me drop the plain `Preconditions` import. I'm keeping `checkNotNullFromProvides` for the DAO and for `DatabaseHelper.getInstance(activity)`. That one has a different meaning: it throws a NullPointerException if a provider returns null. Swapping it would change behaviour, so it stays.

One detail worth watching: `sketchARApiKotlin()` is now called several times in one injection. It feeds `sketchARApiKotlinBase`, `sketchARApiKotlin`, the view-model factory and the leaderboard repository. Whether these are the same instance depends on how the app component scopes it. The comment already says both fields read the same source. I'll leave that comment as it is and not add caching here. Similarly, `analyticsTracker()` is called once for the field and again for the open-project helper. The order of construction stays the same: repository, then leaders helper, then factory, then the activity-scoped view model.

Other components built by hand in the same style are changing in the same direction, so I'll keep the call shape consistent with them. A test should build the component without an app component and check that it throws IllegalStateException mentioning AppComponent's name and "must be set". It should do the same without the activity. A full build plus `inject` should then fill `sketchARApiKotlinBase`, `sketchARApi`, `sketchARApiKotlin`, `viewModel`, `analyticsHelper` and `openProjectHelper` from the app component's provision methods.